The recycling and feedback tests reach the Me page's 意见反馈 entry by clicking its view id. That goes through even when the row is off-screen or covered on a real device. The tests should run on a phone-sized screen and open feedback only by tapping what a user can actually see, so the screen-level checks mean something.

Right now `feedback` gets the Me fragment from `Profile.me` and calls `Profile.click(me, R.id.lin_yijianfankui)`. That fires the click on the view by id whether or not it is laid out within the visible screen. The test class also runs at Robolectric's default size, not a phone's. The sibling suites are moving to `w360dp-h640dp` and to `AppHost.tapShown`, which takes the label a user reads. This file should match them. A test that passes here should mean a user on a phone can reach 意见反馈.

I'll put `@Config(qualifiers = "w360dp-h640dp")` on the whole class, because every M4/M5 path goes through the same Me screen. `feedback` still calls `Profile.me(a)` to land on the tab, then taps "意见反馈" through `AppHost.tapShown` and returns `Profile.shown(a)`. The local `MeFragment` is no longer needed. If the row sits below the fold at 640dp, the test should fail there rather than quietly succeed. The feedback tests should still confirm that the shown fragment is the feedback screen.